The pull-to-refresh list view has two methods, `o()` and `n()`. Every paging screen calls one of them to turn pull-up "load more" on when a full page arrives and off when a short page, an error or an empty result comes back. The names say nothing, so each call site needs a comment to explain it. We want descriptive method names used consistently across all callers, so the paging logic reads clearly.

In this fragment, both the initial load and the refresh callback check whether `getGroupFeedList()` returned exactly 20 items. If it did, they call `listView.o()`; if not, they call `listView.n()`. The error paths and the branch where the response is not usable also call `n()`, each paired with `onRefreshComplete()`. So `o()` means "allow pull-up to load the next page" and `n()` means "stop offering it". The other screens follow the same pattern with their own thresholds. Some compare against 10, some against 20, and some use `>=` where this one uses `==`. I'll rename the methods to `enablePullUpToLoadMore` and `disablePullUpToLoadMore` on the list view class. A thin alias would leave the cryptic names available, so I'll rename rather than add one.

Because the methods are renamed on one class, every caller has to move in the same step or the build breaks. That covers this fragment, the activities with income, bonus, fans, concern and withdraw lists, and probably more I still need to find with a project-wide search. I'll also need to update comments that name `o()` and `n()`. The behaviour must not change: the thresholds, comparisons and call order stay exactly as they are. Nothing new needs a test. A quick check that a full page still enables load-more and a short page or an error disables it would confirm the rename.